The JSON adapter for EventResponse depends on types and methods with short, unclear names: J, z_2, f_2, and calls like h(), u() and v0(). It also throws through Dm.f_2, which is never imported. The code is hard to read and review, and it is probably not tied to the standard Moshi API that the rest of the model layer is moving to. It should be written against the ordinary Moshi reader, writer and options types. The behaviour must stay the same: "event" is required and non-null, and unknown keys are skipped.

Right now the adapter takes a J as its "moshi" and builds options with f_2.m("event"). It gets the Event adapter through moshi.b(...). It reads with h(), u(), v0(options), G0() and K0(), then m(). It writes through a z_2 using h(), y("event") and r(). The cues to what these calls do are their position, the fromJson/toJson shape and the matching Photo and User adapters. A JSON null for "event" throws Dm.f_2.m(...) inside the loop. A missing key throws Dm.f_2.g(...) after the loop. The class is a JsonAdapter<EventResponse>, and its fromJson already takes a com.squareup.moshi.JsonReader. So the unclear types are mixed in with the real Moshi API, and Dm is not even imported.

I'll map each call to the standard Moshi name. Going by what the matching adapters do, the likely mapping is: J is Moshi, z_2 is JsonWriter, f_2 is JsonReader.Options, and b is adapter. On the reader, h is beginObject, u is hasNext, v0 is selectName, G0/K0 are skipName/skipValue, and m is endObject. On the writer, y is name and r is endObject. Dm.f_2.m and .g become Util.unexpectedNull and Util.missingProperty. The Photo and User adapters are being converted the same way, so I'll follow that pattern rather than wrap the old types or switch to reflection. The generated-style adapter keeps the null and missing errors distinct.

The edge cases to keep are these. JSON null for "event" still gives unexpectedNull. An absent key still gives missingProperty. Unknown keys are skipped. A null value in toJson still throws the NullPointerException with the same message. I should check that the moshi.adapter overload with annotations and a field name resolves correctly. Tests should round-trip {"event": {...}}, cover both failure paths and skipping of extra keys, and check the JSON that toJson writes.